List rows can show stale content. When a recycled row is bound to an item that lacks some fields (no text, no time, no user name, no picture), it keeps the previous item's values instead of clearing them. This affects the message list and the like, recommend and comment lists. Every row should show only its own item's data, blank where fields are missing, and tests should guard against regressions.

The adapters behind these lists, including MessageAdapter for the message list, probably set a view only when the item has a value. When the list reuses a row, a field that the new item lacks keeps what the previous item left there. So a bare Message placed after a full one would show the first message's op text, time, sender name and good title. The fix belongs in each adapter's bind path, which should always write every view: empty text or a cleared image when the field is null. Hiding or skipping views would leave the same reuse bug in place. The hot-word holder has a related issue with visibility, and it should be reset both ways.

For the test, I reuse the shared helper rowReusedForABareItem from MyFragmentTest. In MyMessageActivityTest I build a MessageAdapter over the first loaded message followed by a new Message(). I hand it the activity's messageListView and the ids tv_op_text, tv_op_time, tv_from_user_name and sdv_good_title. The helper probably binds the full row and then reuses it for the bare item, checking that each named view is cleared. I add the imports for the helper, MessageAdapter and Arrays. The like, recommend and comment activity tests get the same check with their own ids.